Attaching a file to an order can crash the app if the user leaves the screen while the file is still being copied in the background. The copy and any error toast should finish cleanly whether or not the fragment is still attached to its activity.

The copy runs on the diskIO executor, but inside that lambda the code calls getActivity() twice. It uses it to get a ContentResolver for opening the input stream, and again as the Context for the error Toast, which is posted to the main thread. Both run after the fragment may have been detached, for example on rotation or back navigation. In that case getActivity() returns null, and the lambda fails with a NullPointerException, which the IOException catch does not handle.

Neither use actually needs an Activity. cargoApplication is already captured for the executors and the database, and it is a Context that outlives the fragment. So I take the ContentResolver from it and pass it as the Toast context. I'd rather not check isAdded(), because then a finished copy would never be recorded in the database. A test should detach the fragment mid-copy, then confirm there is no crash and the fileData row is still written.